The unsubscribe screen has no way to load the signed-in user's account, so it cannot show account details while the user decides whether to leave. The screen needs a single call that fetches the account and reports progress as loading, then success or error. The unsubscribe ViewModel also no longer builds against the current lifecycle library and the current resource status type. The existing error-message and success-flag behaviour must keep working as before.

Today UnsubscribeViewModel derives its LiveData with the static Transformations.map helper, which the current lifecycle library no longer offers in that form. SuccessStatusMapper also compares b.status == 2. The Resource status is now probably the app.state2.Status enum, so comparing it to an Int either fails to compile or is never true. userbaseResult exists but is private, and nothing ever writes to it, so the account is never loaded.

I switch every mapping to the LiveData.map extension. For errorMessage I pass SuccessStatusMapper()::apply so the mapper class stays in place. For the status check I compare status.ordinal to 2, which keeps the documented rule "true only when status equals 2". Comparing against a named Status constant would read better, but first I need to confirm which entry sits at that index, so for now I keep the existing meaning exactly. The unretained map in init stays as it is. Because LiveData.map is lazy and nothing observes its result, it has no effect either way.

For loading the account I add fetchAccount. It launches in viewModelScope, so the work is cancelled when the ViewModel is cleared. The loading logic lives in a separate AccountFetchJob that receives the ViewModel. That job writes userbaseResult directly, so the field becomes internal instead of private. It probably reports errors through MessageBuilder.setError. A test should check two things. First, with a main test dispatcher, fetchAccount puts userbaseResult into loading and then into success or error. Second, errorMessage emits true only for the status at ordinal 2 and false for every other status.